The project carries a number of casts that do nothing: `(int)` on values that are already ints, `(float)` on values that are already floats, and view casts on `findViewById` results. In the frame selection view, the preview width and the per-frame rectangle bounds are wrapped in such casts, and the bounds also carry a leading `0+`. This clutters the arithmetic, makes the integer-division layout harder to read, and triggers redundant-cast lint warnings. The wanted outcome is cleaner expressions with exactly the same drawn geometry.

In the frame selection view, `rectWidth` is set to a fifth of `displayMetrics.widthPixels`. `widthPixels` is already an int, so the `(int)` cast only applies to it before the division and has no effect. The four `bounds` entries for each rectangle are computed from `rectWidth/3`, an edge inset of `rectWidth/12` on outer edges (0 and 12) or `rectWidth/24` on inner ones, and `Frames.frames[id][...]*rectWidth/12`. Every term is integer arithmetic, so the outer `(int)` and the `0+` prefix change nothing. The rest of this cleanup is the same kind of thing: redundant casts on `findViewById` results and on float values in a few other classes.

I keep the order of operations exactly as it is and only drop the no-op parts. Integer truncation depends on that order. `Frames.frames[id][i]*rectWidth/12` multiplies before it divides, and it has to stay that way. Rewriting it as `Frames.frames[id][i]*(rectWidth/12)`, or folding the terms into one fraction, would move the bounds on widths that are not multiples of 24. The point is to remove clutter without touching the geometry. The ternaries on `==0` and `==12` stay exactly as they are. That the expressions still compile without the cast depends on `rectWidth` being an int and the frame table holding ints. I still need to confirm the field declarations, but the existing arithmetic probably already relies on this.

A test should pin the bounds for a known width. Using the example in the comment, a `rectWidth` of 216 gives 90 for a left edge at 0, 189 for a left edge at 6 and 171 for a right edge at 6, and those values should be identical before and after. A second width that is not divisible by 24 would guard against any accidental reordering of the division.